ActivityStarter casts the result of AppEntryActivity.dispatch to the project-local UnitMarker type. The dispatched code probably returns Kotlin's Unit, so the cast would fail at runtime. The start path should accept Kotlin's Unit result like the other dispatch callers being updated.

Right now ActivityStarter builds its args, reads three keys, calls AppEntryActivity.dispatch and casts the Object it gets back to UnitMarker before the stateSeed arithmetic runs. The sibling callers (ProcessUidProvider, ActivityTaskRunner, ActivityLauncher) make the same cast. The handlers moving onto kotlin.jvm.functions.Function2 with Composer and MutableState suggest the dispatched code returns kotlin.Unit. If so, every non-null result would throw ClassCastException against UnitMarker. A null result passes either cast.

I could drop the cast and keep the Object, but keeping a typed cast to kotlin.Unit still catches an unexpected return type and matches the other callers. So I import kotlin.Unit and cast to it, and leave the keys, the magic arguments and the after = stateSeed + 97 step alone. Whether UnitMarker is still used anywhere needs a look before anyone deletes it. A test should check that this path runs without a cast failure when dispatch returns Unit.INSTANCE, and that the state update is unchanged.